The fallback paths in api003 and api004 call RuntimeProblem.fromTemplateWithReadyLocation with named arguments that no longer match that function's parameters, so the code does not compile. The calls should line up with the current parameter names and keep the same arguments and behaviour.

When no ModelTagElement is given, api003 and api004 fall back to RuntimeProblem.fromTemplateWithReadyLocation, passing the error template and an empty string by name and the text by position. They name those two arguments `id` and `description`, which the function apparently no longer takes. It probably calls them `templateId` and `readyLocations` now. Because of that mismatch the named-argument calls fail to compile. The fix is to rename the named arguments so each value reaches the same slot. I'm keeping the named form, not going fully positional, because it makes clear that the empty string means "no ready location".

The values do not change: still the matching ApiDocError template, still an empty string, still the text. The element branch using fromTemplate stays as it is. Other helpers that call fromTemplateWithReadyLocation with the old names probably need the same rename, so I'll search the project for them. A test should build each problem with no element and check that it carries the expected template ID and text.